After a merchant sets a payment password, the account security screen they started from still shows the entry as unset: "设置支付密码" and "未设置". It should refresh to offer "修改支付密码" and stop showing "未设置". Otherwise the merchant cannot tell the password was saved and may try to set it again.

The test for setting a pay password walks from the security screen through the SMS step and both entries. Today it only checks that the toast "设置支付密码成功！" appears, that the activity finishes, and that the backend stores "246810". It never looks back at the security screen. Probably that screen reads the pay-password state once when it opens and does not reload after the flow returns, so it keeps showing the stale labels. The fix likely needs the fragment to refresh when the flow finishes, either on resume or from a result. I still need to check which of those fits the fragment.

For the test, `security` is a local inside `secondEntry` right now. I will make it a field so the test can inspect that screen after the second entry finishes. The test should wait for "修改支付密码" to appear and then assert that "未设置" is no longer shown. That pins the refresh itself, not just the backend state.